The callback that forwards report and error updates to the fee summary fragment calls static helpers on FeeSummaryFragment that the Kotlin class probably does not provide. Because of this, report messages and error states never reach the screen. Both kinds of update should reach the fragment again.

FeeSummaryFragmentCallback implements Function1 and switches on its id. For id 0 it casts the argument to Report and calls FeeSummaryFragment.showReportMessages(fragment, report). For every other id it casts to ERROR_TYPE and calls FeeSummaryFragment.onErrorTypeChanged(fragment, error), returning whatever those return. The fragment's showReportMessages is a private instance method that takes only the Report. That makes a two-argument static form unlikely to resolve from Java, and onErrorTypeChanged probably doesn't exist in that shape either.

I'll make showReportMessages public in the fragment and call it on the fragment instance. For errors I'll call the fragment's showError with the ERROR_TYPE. I still need to check that showError exists and is visible from this class. Both Kotlin methods return Unit, and Function1.invoke has to return an Object, so each branch returns Unit.INSTANCE explicitly, which means importing kotlin.Unit. The id contract stays the same: only id 0 takes a Report. A test should check that id 0 with a Report shows its first message, that a Report with a null or empty message list shows nothing, and that any other id passes the ERROR_TYPE to showError.